In the brand search view, loading new brand data while the list is expanded leaves the view expanded, and the expand/collapse icon no longer matches what is shown. Resetting while expanded also does not show the full list. New data should start collapsed with the icon to match, and resetting the expanded view should show every brand.

Today the data-setting method clears `brandsSearchBeansAll` and adds the new data. It only toggles `textViewChangeHot` visibility on whether there are more than three items, and it never touches `isHideItem`. If the user had expanded the list, the flag stays false after a refresh, so the view and the toggle's drawable are out of step with fresh data. My fix is that when `isHideItem` is false, I set it back to true and set the collapsed drawable, `R.mipmap.icon_screen_open`, via `TelderoTools.setCompoundDrawables`. I guard this on the flag so the drawable is only reset when the state actually changes.

In `ReSetData`, the expanded branch clears `setSelect` on every bean and then calls `setPopTitleHide`. Its comment says the list is "passed through" that method, which probably trims or reshapes the list, yet the expanded state should show every item. I will hand `brandsSearchBeansAll` straight to `brandScreenAdapter.setData` and update the comment to match.

A test should check three things. After an expand, loading new data leaves the view collapsed with the open icon. A reset while expanded shows the full list with nothing selected. A reset while collapsed still resets only the three shown items.